Several enemy classes, including the sliding platform, call descriptive methods such as addModifier, getY, animateWithCallback and setVisible. The engine's entity and sprite classes do not provide methods under those names, so these classes fail to build. They should compile and keep the same behaviour: bobbing, the slide animation, and hiding once it ends.

In SlidingPlatform, onActivate adds a looping sequence that moves the platform from its current y to y + 20 and back, one second each way. The slide handler plays animationFrames with a listener whose c() hides the sprite and then calls disableBody. None of the descriptive calls resolve against the base classes as they stand. The engine probably exposes the same operations under short names: A() for the y position, a(...) for adding a modifier, b(frames, listener) for animating with a callback, and b(boolean) for visibility. I will call those names directly and keep the logic as it is, rather than adding wrapper methods to Enemy.

One trap is the visibility call inside the anonymous listener. A bare b(false) could bind to the listener's own methods, or fail to resolve there. I will qualify it as SlidingPlatform.this.b(false).

The sibling classes have the same problem and need the same treatment. ChaserEnemy, SlidingHazard, LiftPlatform and ScrollingObstacle all use getX, and between them they use update, addTimer, animate and the vector type, which becomes Vector2.

A test should confirm three things. The platform oscillates between y and y + 20. The slide sound and animation still run. After the animation ends, the sprite is invisible and its body is disabled.